Several Robolectric tests that check what the watch sends to the phone each do it their own way. Some settle the main looper a fixed number of times and then search the raw outbox text for encoded packet markers. Others keep private helpers that decode packets. These checks are brittle and timing-dependent, and they are duplicated across test classes. Wanted: one shared, readable way to assert "the peer received this type/data soon", used consistently.

In the triggers test, after MyApp.testAlerts(101, 100), I currently call settle() once and then check that PeerDevice.outbox.toString() contains the literal "::MessageText::Vibrate::MessageText::::MessageData::500::MessageData::". That ties the test to the wire encoding of the packet. It also assumes one settle is always enough for SendMessageService to post the message. MyAppTest has a private sentTypes() helper and AppUtilsMessagingTest has awaitSent(), and both decode MessagePacket in their own way. The same logic is copied in each class, and the two helpers disagree on whether they poll.

I'll rely on a SharedState.sentToPeerSoon(...) helper that takes "type/data" strings, waits for them to appear, and is shared by all these tests. Here that means asserting sentToPeerSoon("Vibrate/500"). The test method now needs "throws Exception", since the helper probably can throw or be interrupted while it waits. A test should pin down the exact type and data of the Vibrate packet, 500 in this case, without depending on how many idle passes the send takes.